Three things on the main page misbehave today. Pulling to refresh a page that loaded fine leaves the refresh spinner turning forever. Messages the web page sends through the bridge's DialogBox call are silently dropped, so users never see "成功"/"失败" results or longer notices. After a wake-word session whose recognition fails, the next press-and-hold recognition speaks its answer aloud when it should only toast it. The spinner should stop, results should toast, longer messages should appear in a dismissable dialog, and a failed wake-up should not affect later key-press answers.

The swipe-refresh listener in MainActivity reloads `Config.main_url + TokenID` only when `mobView_error_flag` is set, then clears the flag, and resets `load_fail` either way. When the page loaded fine, only `load_fail` is reset, so `swipe_refresh_layout` keeps refreshing. The fix is an else branch that calls `setRefreshing(false)`. I don't want a successful page to reload on every pull, because the existing design clearly keeps reloading for the error case. The existing `progressLoadErrorAndPullToReload` test should pull before any error, set refreshing first, then check that it is cleared and that `lastUrl()` has not changed. It then goes on to the error-and-reload path with the same listener it fetched by reflection.

`DialogBox` only logs today, and both of its branches are empty. For text containing "成功" or "失败" I will route it to `handleResult`, which the test expects to produce a toast with that exact text. For anything else longer than 8 characters I will post an `AlertDialog` with the message and a "确定" button to `mainHandler`. The JavaScript bridge call probably arrives off the UI thread, so I can't build the dialog directly. Short text that matches neither branch stays silent. The order of the checks matters for result text longer than 8 characters; "空调添加成功" is only 6 characters, so it must toast and not open a dialog either way.

The speech problem is in the "识别错误" handler. There, `speck_flag = false` sits inside the `progressBarFlag == true` block, so the flag is only cleared when the progress bar was showing. A wake-word start probably sets `speck_flag` without `progressBarFlag`. In that case, when recognition fails with no match, `speck_flag` stays true and the next key-press recognition is read aloud. Moving the reset ahead of the `progressBarFlag` check clears it on every recognition error. The `UpdateState()` JavaScript call and the progress-bar reset stay conditional as they are.

The new test for the bridge should cover all three paths. A "成功" message should produce a toast with that text. A long message such as "请先在主机上按下配对键" should show a dialog with that message, and clicking its positive button should close it. A short "已同步" should change neither the toast count nor the dialog. Because the dialog is posted through a handler, each call has to be followed by idling the looper.

The wake-word test continues after the existing successful wake-up. It triggers a wake result and then `ERROR_NO_MATCH` from the recognizer, presses and releases the recognition key, and delivers "关闭空调". The answer must show up as the latest toast, while `spoken()` must still be the earlier "好的，收到：打开空调". A separate change goes with this one. `KukongMatchSTBActivity` currently reads `Location.mlocation` even when no fix has arrived. It should instead report the failed locate to the city picker. The IR setup test should check that the picker row reads "定位失败，点击重新定位" three seconds after tapping the located-city row.